When a signed-in user subscribes to or unsubscribes from an audio drama on its detail screen, the change is only saved on the device and does not reach their cloud list until a later sync. Favorite changes made while logged in should reach the account right away, so other devices and the server list stay current. Signed-out users should keep the current local-only behaviour.

In AudioDramaDetailActivity, the favorite toggle calls favoriteRepo.removeFavorite(dramaId) from the confirm dialog's positive action. It calls addFavorite and shows "订阅已达上限" when that returns false. Both paths only touch the local database. Nothing pushes the change, so a logged-in user's cloud subscriptions lag behind. The fix is to trigger a sync right after each successful local write. I'm adding a shared suspend helper, syncLocalChangesIfLoggedIn(db), next to SyncManager. It returns early when UserSession isn't logged in and wraps SyncManager(db).syncAll() in runCatching, so the local change stays committed if the network fails. Signed-out changes still wait for the merge at login.

Here I call it inside the same lifecycleScope coroutine after removeFavorite. On add, I call it only in the else branch, when addFavorite succeeded. A failed add has nothing to push. The other favorite toggles (audio player, comic detail, reader) get the same call. A test should sign in, toggle a favorite, and check that syncPull returns the entry.